On the order payment page, web links behave inconsistently. When a payment link points to an external app, such as a wallet scheme, and that app isn't installed, nothing happens and the user gets no feedback. Links should load reliably in the page, and users should be told clearly when a link can't be opened.

In OrderPayActivity's shouldOverrideUrlLoading, http and https URLs are loaded with view.loadUrl(url) and then the method returns false. Returning false tells the WebView to handle the navigation itself on top of my explicit loadUrl, so the same URL probably gets loaded twice. That can cause duplicate requests or odd history on the payment page. Since I'm loading it myself, the method should return true to mark the URL as handled. I'm keeping the explicit loadUrl rather than dropping it and returning false, so both branches follow one pattern: handle the URL, then return true.

Other schemes go through an ACTION_VIEW intent. When no activity can handle the intent, the exception is only printed, so the user sees nothing. I'll add a short toast in the catch block, using the existing ToastUitl.showShort, saying the link can't be opened and asking the user to check that the matching app is installed. A test should check two things: an http link loads only once, and an unresolvable scheme shows the toast without crashing.